On the registration verification-code screen, only the small back-arrow icon responds to taps. The surrounding back area in the header does nothing, so users often miss the target. Tapping anywhere in that back area should close the screen, the same as the icon does.

Right now `RegisterVerficateCodeAct` registers the click listener on `mTvGetCode` and, for going back, only on `mIvGoBack`, the `go_backgo_back` image. `onClick` calls `finish()` only for that id. The layout probably has a wrapping container, `go_backgo_back_ll`, that takes up more of the header. It has no listener, so taps that land beside the arrow are lost. I'm making the same kind of fix on many screens, and the sibling activities also switch on a `go_backgo_back_ll` id, so the layout probably has that container. It still needs a look, though, since `findViewById` would return null and crash if it were missing.

The simplest fix is to route the container through the same `onClick` and add its id as a fall-through case next to `go_backgo_back`. Calling `performClick` on the icon, or adding a separate listener, is unnecessary here, because the activity is already the listener. A test should check that tapping either the icon or the container finishes the activity.